When a tab is selected from outside the pager, for example from the screen arguments, the pager should jump straight to that tab's page. Today it can move through the pages in between, and each one reselects its own tab. The jump can then stall or land on the wrong tab.

Today, when state.selectedTab.type changes and the pager isn't mid-scroll and isn't already on that page, the effect runs BrineZoLaunchedTask with the pager state and selected tab. That task probably animates the pager to the target page. While it moves, the snapshotFlow over the current page reports each page it passes to onTabSelected. That changes selectedTab, which restarts the LaunchedEffect keyed on the tab type and cancels the animation partway. The pager can then end up on an intermediate tab. Calling pagerState.scrollToPage with the target ordinal jumps directly, so only the final page is reported and the effect isn't restarted midway.

I'm keeping the guard on isScrollInProgress and currentPage, so a swipe by the user isn't interrupted. I'll update the comment to say why the jump is instant. BrineZoLaunchedTask may have no other callers once this is done, and I still need to check that. A test should select a tab several pages away from outside the pager. It should then assert that the pager settles on that page and that no intermediate tab is ever selected.